The grid tests check which thumbnails are selected only through the app's selection state. They never check what the user actually sees. If the coloured frame around a thumbnail stopped following the selection, for example a picked image without its highlight or an unpicked one still highlighted, the tests would still pass. I want the download test and the selected-slideshow test to also confirm on screen that a picked thumbnail shows a cyan frame and an unpicked one shows a black frame. A highlight regression in the grid should then fail a test instead of reaching users.

Today the download test selects every image with the all-check button and then taps position 1. It asserts the selection count through the `selected()` helper, which reads model state. The slideshow test taps positions 1 and 3 and then checks the intent that gets started. Neither test looks at rendered pixels. The shared `Host` helper can already draw the decor view into a bitmap, but only inside `picture`, which writes that bitmap straight to a PNG file. So the first step is to split the drawing into its own method, `drawn`, which returns the bitmap. `picture` then just compresses that result, and any test can read pixels without touching the filesystem.

Reading a real pixel needs Robolectric's native graphics. The legacy shadow canvas doesn't rasterize anything. I'll put `@GraphicsMode(NATIVE)` on only these two tests and leave the rest of the class as it is. In `GridTest` I'll add a small helper, `frame(grid, position)`. It finds the `ImageGrid` GridView, takes the child at the position, and looks up its `GridviewSelect` view. It gets that view's location in the window and samples the pixel one step in from its top-left corner. My understanding is that `GridviewSelect` is the 4dp frame around the thumbnail, so the sample at offset 1 falls inside the frame stroke and not on the image. Two things could make the pixel wrong. A layout pass may still be pending after the taps, and a tap may have started an animation on the view. So before measuring, I wait with `Host.waitFor` until `isLayoutRequested()` is false, and I call `clearAnimation()` so the draw captures the settled state.

Which positions should be checked? In the download test, position 0 is still selected from the all-check, so it should be `Color.CYAN`. Position 1 was tapped after the all-check, which leaves it unselected, so it should be `Color.BLACK`. In the slideshow test, position 3 was tapped and should be cyan. Position 2 was never tapped and should be black. That gives one selected and one unselected cell per test, so each test catches both a frame that never lights up and one that never clears. These assertions depend on the exact colours the grid adapter sets, so I need to confirm that the adapter really uses pure cyan and pure black and not a tint or alpha blend. Otherwise the exact-equality check will fail for reasons that have nothing to do with selection.

There is one edge case. `getChildAt(position)` works only while the first visible child is position 0, which should be true for a freshly loaded grid of four results. That is fine for now, but it is worth keeping in mind if the fixture data grows.